The volume editor's mode row can't be built against a VolumeProduct. The editor needs the set of seismic kinds a product can be shown along, offered as the choices for currentMode. VolumeProduct exposes that list only as sampleMode, not under the name the editor uses, so the row can't be wired up.

Today VolumeProduct builds sampleMode from createDefaultList() in its constructor, and seismicMode from createDefaultSource(). currentMode is an ObservableValue starting at SeismicKind.NONE. The editor's mode row is a combo box of currentMode over an options holder, which FieldFactory.createRowWithDefaultLevel(ObservableValue, ValueWrapper) now provides. It asks the product for availableModes. ViewerModel gets the same treatment, aliasing existing fields under the editor's names.

I add availableModes as a second final reference to the very same list as sampleMode, assigned in one chained statement. I don't create a second list, because two holders could drift apart and the combo would then offer kinds the product doesn't track. I don't rename sampleMode either, since other code probably still reads it. A test should check that availableModes and sampleMode are the same instance, and that the combo box lists the kinds in sampleMode and writes the user's choice to currentMode.